A saddled dragon should still show its one saddle in the saddle slot of its inventory screen after the world is saved and reloaded. Taking that saddle out should unsaddle the dragon, switch it back to the plain texture and drop exactly one saddle item. Saving and reloading again should leave the slot empty. Today the saddle's state does not reliably survive a reload, which risks losing or duplicating saddles.

The existing test only covers one live entity. It summons a dragon, saddles it through the screen opened with L, and checks DATA_saddled, the "dragon_green_saddled" texture and an empty cursor. It then unsaddles the same dragon and expects exactly one dropped DRAGON_SADDLE ItemEntity. Nothing checks what happens when a dragon goes through save and load. I suspect the inventory behind slot 0 is not fully written or read. A reloaded dragon then probably has the saddled flag but an empty slot, or its slot and flag disagree, so the saddle cannot be taken out properly. I still need to check how the entity's save and load handle the inventory and whether the saddled flag is derived from slot 0 or stored on its own.

The fix belongs in the entity's save and load code, not the test. Loading must restore the slot contents. It must also overwrite whatever is already in the slot, so loading a saved empty slot into a dragon that still holds a saddle clears it rather than keeping the stale item. The saddled flag and texture must match the restored slot. The test should save a saddled dragon and load it into a freshly summoned unsaddled one. It should check that the saddle sits in slot 0 of the reopened menu, and that taking it out unsaddles the dragon, resets the texture, leaves the cursor empty and drops exactly one saddle. Finally, it should load that state back into the original dragon and confirm slot 0 is empty.